The public lazy width value on BannerLoader is named `delegate`, which says nothing about what it holds: the banner width in dp, taken from the screen width. Callers such as the banner load action reference it by that vague name. It should carry a descriptive name so readers understand it.

BannerLoader holds a public static Lazy<Integer> that works out the screen width in dp from the system display metrics. load() passes that value to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its doc comment already says it is the banner width in dp, but the field is called `delegate`, a name that describes how Kotlin builds lazy properties, not what the value means. In BannerLoadAction, the summary and player branches each read it into a local before calling BannerLoader.load on their container. I am renaming the field to bannerWidthDp. The unit goes in the name because the value is in dp, not pixels.

This is a pure rename. The lazy initializer and the width math stay as they are. I also have to update the use inside load() and both branches of BannerLoadAction. The locals in those branches look unused, so they could probably be dropped. I am keeping them to keep this change narrow. Any other references to BannerLoader.delegate in the project still need a search, because a missed one fails to compile. There is no behaviour to test. A successful build confirms every reference was updated.